When a user reopens a matter on the tenement trading screen and leaves it right away, before the matter's details have come back, the screen must not crash. The details should still arrive afterwards. Today this quick back-out is not covered by a regression test.

In TenementTradingActivity, the matter's details probably arrive asynchronously into a field called mattersLXData, delivered through the main looper. If the user pauses the screen before that looper runs, the pause path or the late callback probably touches state that is not there yet. The fix itself still needs a look in the activity, and no other code file changes with this test, so it may already hold. What I need now is a test that reproduces the exact ordering.

The test opens a house with openHouse. It then builds a second activity from the same intent, takes it through create, start and resume, and pauses it straight away without idling the looper. That gives the unreturned-details state without relying on timing. Next it uses AppFlow.waitFor to check that mattersLXData is set on the paused activity, which it reads by reflection because the field has no accessor. The test pins down two things: pausing early does not throw, and the details load is not dropped or cancelled by the pause.